When Android recreates the start-scanner dialog, for example after a rotation or process restore, the dialog cannot be rebuilt, because the class only takes a click listener in its constructor. A recreated dialog should still open, and its confirm button should simply close it.

Right now StartScannerDialog takes a non-null View.OnClickListener in its primary constructor and has no no-argument constructor. The framework restores fragments through a no-arg constructor, so restoring this dialog probably fails outright. The class comment already admits that the listener is lost on recreation, but nothing handles that case. I'm making the listener nullable and adding a secondary constructor that passes null. That keeps existing callers unchanged. Moving the listener into arguments or a shared ViewModel is another option, but a View.OnClickListener can't go into a Bundle, and a close-only button is an acceptable outcome after restore.

On the confirm button, when the listener is null I'll fall back to PickerPrimaryClickListener(this@StartScannerDialog). I still need to check that it really dismisses the dialog. The existing inline comment notes that the confirm button runs only the caller's action and does not close the dialog. That stays true for the normal path, so the class doc needs rewording. A test should recreate the fragment and confirm it inflates. It should also check that tapping confirm dismisses the dialog without starting a scan.